The chat button on the main HUD is a generic thumb button that is built from a style name passed in by the screen ("chat"). Chat behaves as something you open and close, so the HUD button should act as an on/off toggle with its own look, not be wired up by each screen through a style string. This keeps the chat control consistent wherever it appears.

Right now MainHudScreen holds its chat control as a ChatThumbButton. It builds it with the skin, the "chat" style name and the client, then attaches a ChangeListener that reacts to presses. Because the style name is passed in, the screen decides how the button looks. The button is also just a thumb button, with nothing in its type that says chat is opened and closed. I want a dedicated chat toggle class that sets up its own styling and only needs the skin and client. So the screen stops passing "chat", and the field type and import change to match. I am keeping the existing ChangeListener, because a toggle probably still fires change events when its state flips.

The new button class and any other screens that used ChatThumbButton are outside this file. Those need a look, so the old class is either removed cleanly or kept on purpose. I also need to check what the listener body does on a change, since the toggle's checked state may now need to match whether the chat panel is open, for example after chat is closed some other way. A test should confirm that pressing the button fires the listener once per press, and that its checked state tracks chat being open or closed.